The bridge class in the browser bridge package is named PanelCallback, but it has grown into a general static helper. It prepares selection state, handles picked materials and posts events, so its name misleads readers at every call site. The class should be renamed to match what it does, with every caller following, and no change in behaviour.

In SelectionCreator, just before building the SVFragContainerActivity intent for SelectionFragment, the code calls PanelCallback.prepareSelection with isCloudGame, playModel and isFromEdit. playModel is set to 2 when the activity is a VideoEditActivity. Other callers use the same class for unrelated jobs. PreviewMaterialCallback hands selected MaterialItems to handleSelectedMaterials, and SlotMachineLiveRoomActivity posts RoomEnterEvent through post. None of these is a panel callback. The class is a grab-bag of static bridge utilities, and the name "callback" suggests an interface people implement.

I am choosing a plain rename to BrowserBridgeHelper rather than splitting the methods into separate classes. A rename keeps every signature and argument unchanged, so the risk stays low. Here that means swapping the import and the prepareSelection call, and leaving the argument order and the playModel logic alone. Every other importer needs the same edit, including Javadoc that mentions the old name. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too. The build compiling cleanly is the main check. A test should confirm that prepareSelection still receives the same three values before the intent starts.